After one async logout finishes successfully or is intercepted, every later async logout call fails with "Logout is not possible." The in-progress guard is released only when a logout fails. Separately, a device-profile event received while there is no session crashes on a null session. Later logouts should work once the previous one has finished, however it ended, and the event should be handled without a session.

The async logout path guards against concurrent runs with logoutInProgress. The comment by the guard says the flag is cleared only in onLogoutFailed. So once the interceptor's onLogout or onLogoutIntercepted callback runs, the flag stays true and the manager refuses every later async logout. The fix is to reset logoutInProgress in those two callbacks as well. I set it to false at the start of each callback, before the local logout or the trusted-user cleanup runs. That way an exception further down does not leave the manager stuck. I also update the comment to say the flag is cleared on success, failure or interception. A test should start an async logout, complete it through onLogout and through onLogoutIntercepted, and check that a second call does not get the error. It should also check that a call made while the first is still pending does get the error.

onEvent writes deviceProfileId on session and saves it without checking for null, so an event that arrives before login or after logout throws. I guard the field write and saveSession with a null check. storage.clearUpdateCalendar() still runs in every case, so the refresh-due behaviour is unchanged. A test should send the event with no session and expect no exception, with the calendar cleared.